The splash screen wires its session callback and its delayed start-up action through helper classes with unclear names, written out with full package paths from third-party libraries. Someone reading the splash code cannot tell what runs when the screen opens or after the delay. The helpers should have descriptive names and be brought in through ordinary imports. The splash screen should behave exactly as it does today: the same session callback, and the same action after 3000 ms whether or not the remote config fetch has finished.

Right now the activity holds a private Handler bound to the creating thread's looper, and the !! throws if that thread has no looper. It builds its session callback as a_2(this, 11) from the Chucker transaction package. In onCreate it posts androidx.appcompat.widget.a_2(this, 19) with a 3000 ms delay. Both helpers are kind-dispatching classes, and nothing about those names tells a reader what kinds 11 and 19 do. I'm giving the two classes readable names, CallbackAdapter and DispatchRunnable, importing them, and keeping the same kind numbers, so the behavior should not change.

I'm not splitting each kind into its own small class, even though the dispatch shape suggests it. That would spread into every other caller of these classes, which is more than this cleanup needs. The library-only kinds belong in separate files kept out of the build, so the app-facing classes only carry the kinds the app actually uses. The app kinds need to reach the activity's state from another package. That is probably why handler and remoteConfig lose private, and the view model becomes the non-private mViewModel. Every other use of viewModel in this activity has to follow the rename. The looper behavior, the 3000 ms delay and the SwitchingCallback(this, 2) completion listener stay as they are.

A test should check three things. Kind 11 still acts as the session callback. Kind 19 still fires once after 3000 ms, whether or not the fetch has completed. The fields that kind 19 reads are set by the time it runs, and mViewModel is probably among them.